When a probe's connection status is still Unknown (0), meaning the provider has not reported anything yet, the selected device is cleared and the provider is stopped. Also, if no connection listeners are registered, an Unsupported (7) probe is never dropped. Unknown should be a no-op, and Unsupported should always clear the selection.

Right now the status handler loops over connectionListeners and switches on newStatus for each listener. Status 0 has no case of its own, so it lands in the same branch as Unsupported (7) and other unmapped values. That branch saves "None" as the selected BT device and calls stopProvider(). So the very first status, which only means "nothing reported yet", wipes the user's probe choice. The opposite gap is that all clearing happens inside the loop. With an empty listener list, a 7 does nothing and the unsupported probe stays selected.

I'll give 0 its own empty case so it tells listeners nothing and clears nothing. After the loop, I'll add a fallback that clears and stops only when newStatus is 7 and connectionListeners is empty. I could move the clearing out of the loop entirely, but keeping it inside means behaviour with listeners stays the same. The existing comment already covers the repeat per listener: after the first stop, btProvider is null, so stopProvider probably tolerates that, though it's worth a look.

Tests should check that status 0 keeps the saved device and the running provider. They should also check that 7 with no listeners saves "None" and stops the provider, and that 7 or an unmapped status with listeners still clears as before.